Saving a print adapter's output to PDF leaves the output file descriptor open after writing, whether the write succeeds or fails. Each export leaks a file handle, and repeated exports can exhaust descriptors. The output may also not be fully released to other readers. The descriptor should be released once writing ends, in both outcomes. No export should be attempted when the output file cannot be opened.

Right now, inside onLayoutFinished, the result of getOutputFile(path, fileName) goes straight into printAdapter.onWrite. No reference to that ParcelFileDescriptor is kept, so nothing can close it later. The WriteResultCallback only overrides onWriteFinished, and that just calls super. The descriptor stays open on success, and on failure onWriteFailed is not handled at all. getOutputFile can probably return null when the file cannot be opened, and that null would be passed to onWrite.

I'll hold the descriptor in a final local and return early if it is null. Then I'll close it in both onWriteFinished and onWriteFailed, through a small helper that catches and logs IOException. Closing right after onWrite returns would be wrong, because writing may finish asynchronously. So the callbacks are the right place. Cancellation is a gap: onWriteCancelled is not overridden, so a cancelled write would still leak. A test should check that the descriptor gets closed after a successful write and after a failed one, and that nothing is written when getOutputFile returns null.